Unzipping currently reports success and refreshes even when the extraction fails, so the user never learns that it broke. Also, when progress is not being reported and the zip is set to be deleted, the archive can be deleted while extraction is still running. Failures should be reported to the handler as errors, and the zip should be deleted only after extraction has finished.

In the progress-reporting branch, the code busy-loops until the ProgressMonitor leaves STATE_BUSY. It then always builds the refresh message with the URL and never checks the result, so an extraction that failed (RESULT_ERROR) looks like a success downstream. In the other branch, when isDeleteZip is set, f.delete() runs right away. zip4j probably extracts on its own thread in this mode, so the archive can be removed in the middle of extraction.

After the existing wait loop, I'll check getResult() for RESULT_ERROR. On error I send a CompressStatus.ERROR message carrying the exception message under ERROR_COM (null if there is no exception) plus the URL, then return so no refresh message goes out. In the delete branch I'll wait for the monitor before deleting. Here I'll use a loop that sleeps 50 ms, not a pure spin, so it doesn't burn CPU. If the thread is interrupted, I restore the interrupt flag and return without deleting, so a half-read zip is never removed. I'm leaving the existing spin loop alone. A test should cover three things: a corrupt zip produces an ERROR message and no refresh, a good zip still refreshes, and with deletion on, the file still exists until extraction completes.